In the radio activities, several Android API calls take bare -1 literals where a framework constant is meant: ViewStub's inflated id and the "no row fully visible" result from the RecyclerView layout manager. Comments currently explain what -1 stands for. The code should use the named constants instead, so it reads without those explanations and stays consistent with the sibling radio activities.

In the activity, the music controls ViewStub gets setInflatedId(-1) so the inflated radio_controls root keeps its own id. The comment has to explain that -1 is View.NO_ID. Likewise savePlaylistState compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. That -1 is RecyclerView.NO_POSITION. Both constants are -1, so writing View.NO_ID and RecyclerView.NO_POSITION keeps behaviour identical and just makes the meaning plain. I keep the comments but reword them around the constant names rather than the numeral. The intent remains documented: the root keeps its layout id, and the missing position is stored as 0 in the activity's own preference file.

The same substitution goes through the other radio activities, along with the dialog button, permission, SDK-version and MODE_PRIVATE literals. Whether RecyclerView is already imported here still needs a look; View must be, since View.GONE is used. No test can tell the difference beyond confirming the saved listIndex is still 0 when no row is fully visible.